The MIDlet screen goes wrong after the first frame or the first piece of text. Later frames copied from the shared pixel buffer and later text drawn into a pixel buffer fail or come out wrong instead of updating. Repeated key events that Android delivers as a single multiple-key event never reach the VM, so held or auto-repeated keys are dropped. The screen should redraw every frame and every text draw correctly. Each repeated key should arrive at the VM the same way an ordinary key press does.

Today the refresh path calls `fbBitmap.copyPixelsFromBuffer(bitmapBuffer)` on the static buffer each frame and never resets it. That copy leaves the buffer's position at its end, so the next frame's copy starts with nothing left and fails. The two text-drawing helpers have the same problem within one call: they copy `jbuffer` into a bitmap, draw the text, then copy the bitmap back into the same `jbuffer`, whose position is already at the end. The simplest fix is a `rewind()` right before each copy: before the per-frame copy, and between the copy in and the copy out in both helpers. It has to sit right before the copy, not only where the buffer is created, because the refresh path reuses the same static buffer every frame.

For keys, the view overrides `onKeyDown` and hands it to `fbListener`, but there is no `onKeyMultiple`. An ACTION_MULTIPLE event therefore goes unhandled. I'll override `onKeyMultiple` to call a new listener method, `onFrameBufferMultipleKeyEvent`. The activity's listener must implement it; the simplest way is to reuse its key-down handling with the event's key code. The listener interface has to gain that method too. A test should send a repeated key through `dispatchKeyEvent` and check that the VM receives it as a key record. It should also check that several successive frames and text draws do not fail on an exhausted buffer.